The screen-level composable that hosts login, the toolbars and the main scaffold no longer builds. Several action, toolbar and login helpers it uses have been renamed or moved, the auth state now exposes the signed-in user under a different member, and the lambda return type has changed. The file should point at the current names again and keep exactly its present behaviour. That means the same login callbacks in the same order, the same toolbar chosen for each route, and the same subtitle rules for signed-in and signed-out users. Until it builds, the app's main screen cannot be compiled.

Today ScreenContent renders one of two branches. If login should show, it remembers two reset-style callbacks that are identical except for a trailing 0 or 1. It hands them, with the account, auth state and activity, to RegionHelper.loginScreen. Otherwise it remembers a RouteResetAction, works out a subtitle from the auth state, and picks leading toolbar content per route: EditorToolbarContent in the editor case, RouteToolbarContent elsewhere. It then calls TextFieldsIcon.scaffold with a PlanRowContent2 body that captures the view model, ScreenActions and the route holders. It ends by returning E6.p_2.a.

Neighbouring code has moved on, and that breaks the file. The screen-actions holder is now SubtitleViewModel. The sibling lambdas already cast their captures to it, and it is the type that ActionRunner2 is built from. The old ResetCallbacks name now belongs to the route reset that RouteResetAction used to be. The login-finishing callback has become FinishLoginReference. The login screen entry point is PremiumScreens.renderAuthFlow, and the new ButtonContent documentation calls that the presenter of the sign-in screen. The toolbar contents are PlanRowContent and ui.TopBarContent, the main body is ui.MainScreenContent, and AccountStateCompanion is gone. Other files in the same set already return kotlin.Unit.INSTANCE, so this one should too.

I want a name-for-name retarget with no restructuring. The constructor argument lists and the "kind" integers (0, 1 and 3) stay exactly as they are. So do the remember keys, the $composer.V and p group calls, and the changed-flags passed along (72 for the login screen, 1573254 for the scaffold). This file has no tests of its own, and a lot of its behaviour rests on group and slot positions. Merging the two near-identical login callbacks or inlining helpers would be tempting, but it risks shifting composition slots. I leave the rest of the file alone.

The shared name is the trickiest part. ResetCallbacks now means the route reset with the (selectedRoute, lastRoute, 3) signature. The old four-holder-plus-kind login callback must become FinishLoginReference. Swapping these the wrong way would still look plausible. The comment above the login callbacks also matters: renderAuthFlow receives them in order, kind 0 then kind 1, and reversing them reverses the two behaviours. The auth state's profile field is now account, read into a UserProfile local, so it probably keeps that type. The subtitle rules hold as they stand. A signed-in user without a profile gets a null subtitle, and a signed-out user gets the local-projects text. The companion local appears unused afterwards. I replace it with a plain class reference for now and leave it for a later cleanup.

Beyond this file, I still need to check that renderAuthFlow takes the same parameters in the same order as loginScreen did. The same goes for the constructors of ui.TopBarContent, PlanRowContent and ui.MainScreenContent, which should match what is passed here. Since PlanRowContent is itself a kind-dispatched lambda, its constructor should probably be checked for the (route, view model, auth state) shape. Any remaining callers of the old names elsewhere in the project need the same treatment.

A test should pin down several things. When login is showing, the first callback passed finishes the kind-0 flow and the second the kind-1 flow. The editor route gets the editor toolbar and every other route gets the plan-row toolbar. The subtitle is the profile's displayName, null, or the local-projects text in the three auth cases. A compile of the module is the first gate.